The shop test is fragile because it clicks buttons as if a finger touched the screen. When a button sits off-screen, or under the level-up dialog, the click can miss, or it can land on something else. The test also never checks what reaching a new level pays out. After the "Niveau 2 atteint !" dialog is dismissed, the player should get exactly one reward: either a sum of coins or a single unlocked item. They should never get both, and never get it twice. The test should confirm this so a doubled or missing reward is caught.

ShopTest buys the Monolith theme (800, which it cannot afford) and the Oxygen theme (400). It checks the coins drop to 200, item 13 gets unlocked and item 23 does not, and equipping it recolours the buttons. Then it adds 1000 XP, dismisses the level-up dialog with "Super !", and checks lastLevel becomes 2. Every click goes through performClick, which injects a touch at the node's on-screen position. A button that is scrolled away or covered gets missed. Some of the other tests fix the same problem with performScrollTo before clicking. Here I want one approach that works whatever the layout.

I'll add a shared helper in the test utilities, tap(), that calls the node's OnClick semantics action directly. That skips touch routing entirely, so scrolling and overlap stop mattering. I'd rather do this than add performScrollTo everywhere, because scrolling can't get past a dialog covering the button. openTab and the other test classes will switch to tap() too, and their leftover performClick and performScrollTo imports come out. In this file the performClick import goes and assertTrue comes in.

For the reward check, the level-up reward is probably granted asynchronously after the dialog closes. So I'll let the UI settle with twenty rounds of waitForIdle plus a short sleep, which gives a late duplicate a chance to show up. Then I compare against the known baseline of 200 coins and item 13. Either the coin gain is between 50 and 200 and no new item appeared, or the coins are unchanged and exactly one new item is unlocked. Anything else fails: both rewards, two items, or no reward at all. The coin range is my guess at the reward bounds, and I still need to check it against the reward logic.